In DispatchTask's invoke switch, the first two branches give their second field the local name `confirmationState`, though in case 0 it holds a `MethodInput` and in case 1 a `SelectedMethod`. Neither is a confirmation state, so readers misread what is dispatched to the handler. I want each local named after what it actually holds, with behavior left exactly as it is, so the dispatch logic is easier to follow and review.

Case 0 casts `field2` to `MethodInput` and branches on it. A `NewMethodInput` is passed as its `method` to `handler.A` along with the payment option, payment type and client secret. A `SavedMethodInput` builds a card confirmation from the stored card and the handler's `q` configuration. Any other type throws `NoWhenBranchMatchedException`. Case 1 casts `field2` to `SelectedMethod` and passes it straight to `handler.A`. In both cases the local is called `confirmationState`, which matches neither type. That misleads anyone who assumes a state object flows through here. I'll rename it to `input` in case 0 and to `method` in case 1. That matches the declared types and the nearby `savedInput` naming, and reads naturally at the `handler.A` calls.

This is a local rename only. The casts, the instanceof order, the argument order to `handler.A` and the fallthrough exception all stay the same. The names are scoped to their own case blocks, so `method` in case 1 doesn't collide with anything. In case 0 I have to catch every use of the old name: the `NewMethodInput` check, the field access on it, the `SavedMethodInput` check and its cast. Missing one would fail to compile, not change behavior. Existing tests for this dispatch should pass unchanged. Still worth covering: case 0 with new and saved inputs, and case 1 forwarding the selected method to `handler.A`.